Save hardcodes a share root that differs from the one the Test class and the shared configuration use, so saved images land under a different share. The root path appears three times in Save. Save should take its root from the same single place as the rest of the client, so changing or rotating the share needs only one edit.

Today Save builds parentPath from a literal "/Share/bee9b6cd-…/" root. With a null parent it uses that root as is. Otherwise it appends the parent name and a slash. createImg later strips the same literal from the path Servlets.save returns, so the printed message shows a relative path. The Test class hardcodes a different share, "/Share/08f2ea9b-…", and the Config class already holds that value as ROOT_PATH. So the client now talks to two roots, and every new caller would copy yet another literal. I want Save to read Config.ROOT_PATH in all three places (the default parent path, the path with a parent, and the prefix stripped for output), and the Test class to do the same. That leaves one place to edit. I prefer this to keeping a local constant in Save, because a local constant would keep the two roots out of step. While in Config, I can also drop the stray double semicolon after DEFAULT_IMAGE.

One thing needs care. The old literal ends in a slash, but ROOT_PATH does not. Test adds the "/" itself when it joins paths. Save's concatenation with parent, and the replace used for the message, should be checked so that the parent name is still separated from the root. A test should save with a null parent and with a named parent, then confirm the resulting server path and the printed relative name.